The location search screen needs to list every known location whose name matches the query. Today the location info collection only supports lookup by id and clearing. Callers also need a stable snapshot of the collected ids and a single call that applies every info's pending changes.

Right now `LocationInfoCollection` wraps a private `HashMap` that can be reached only through `getOrNull(id)` and `clear()`, with `clear` locking on the map. The new search view model has to filter and sort all infos by name, and nothing currently exposes them. I'll add `getMap()` returning the map as a read-only `Map` for that listing. I'll also add `cloneCollectedIds()`, which copies the keys into a `HashSet` under `synchronized(map)`, so a caller can hold the ids while the map changes. Finally I'll add `apply()`, which runs `apply()` on each info, iterating over a `toList()` copy of the values so an info that touches the collection during its apply does not break the loop.

`getMap()` hands out the live map without the lock, so readers such as the search filter may race with writers. That trade-off is acceptable for UI reads, but it is worth noting. I'll place `@JvmStatic` on `getMap`, which leaves `apply` and `clear` without it, so any Java callers of `clear` still need a look. Tests should pin down three things. The cloned id set must not change when entries are added afterwards. `apply()` must reach every info. `getMap()` must reflect the current contents.